The delete-rental screen still calls the bottom-sheet and analytics helpers in their old forms, and those forms are being retired across the app's fragments. It needs to move to the current helper APIs so it keeps compiling. The delete confirmation sheet and the My Page analytics event must behave exactly as they do today.

In DeleteRentalFragment, the delete button calls showBottomSheetType2 as a free function and passes mActivity as its first argument, followed by the confirm title, the message and the delete label. The screen name comes from analyticsName, which gets the shop-mode prefix when navigationManager.isShopMode is set. It is then sent through an extension call on the string, analyticsName.sendAnalyticsInfo(TransitionAnywhere.MY_PAGE). The sibling fragments, DeletePurchase and DeleteFavorite, are moving to mActivity.showBottomSheetType2(...) and to the plain sendAnalyticsInfo(name, transitionAnywhere) call. Their old forms are going away, so this fragment probably stops compiling unless it follows.

I am only changing call forms. I call showBottomSheetType2 on mActivity with the same three strings and the same callback. I pass analyticsName and TransitionAnywhere.MY_PAGE as arguments to sendAnalyticsInfo, and I leave the shop-mode prefix logic alone. A useful test checks that tapping delete still shows the confirm sheet and runs the delete callback. It also checks that the screen name is sent with MY_PAGE, with and without shop mode.